The demo flash in the avatar AI camera step shows and hides its image through the androidx core-ktx `isVisible` extension. Other view code sets `visibility` with plain `View` constants. This file should do the same, so it no longer needs that extension.

`demoFlash` makes `fragment.demoImage` visible, waits `AvatarAICameraFragment.AUTO_CAPTURE_DELAY_MS`, then hides it. It does this with the `androidx.core.view.isVisible` extension property. Setting `isVisible` to false means GONE, not INVISIBLE. So writing `visibility = View.VISIBLE` and then `View.GONE` keeps the same behavior. It also matches how `ProgressThenFinishTask` and `PictureViewHolder.updateButtons` switch their buttons. I use the named `View` constants, not bare 0 and 8, because they are easier to read.

The import changes from `androidx.core.view.isVisible` to `android.view.View`. Nothing else in the file changes, including the delay, the launch-block wrapper, and the order of show, wait and hide. One edge case stays as it is: if the coroutine is cancelled during `delay`, the image stays visible, as it does now. A test should check that the image is VISIBLE during the delay and GONE afterward, not INVISIBLE.